The driving-licence detail rows in the adapter set their caption through the row binding's `label` view. The shared general-row component now exposes that caption as `title`, the same name its own styleable attribute uses, so the adapter no longer lines up with it. Each licence field (number, full name, address, issue, expiry and birth dates) should again show its localized caption next to its value.

In `onBindViewHolder`, `DriveLicenseAdapter` hides the row's button. It then branches on `DriveLicenseField.Type` and writes a localized string into `holder.row.binding.label` and the field value into `binding.value`. The general row binding now names its caption view `title`. `CodeGeneralRow` already writes its XML `title` attribute into `binding.title`, and it now reads that attribute through `R.styleable.CodeGeneralRow_title` rather than a fixed index into a shared id array. So the reference to `label` in the adapter is stale, and I rename it to `title` in all six branches. I keep the `when` structure and the string resources as they are; folding the branches into one lookup table would be tidier, but it is outside the scope of a rename.

The same rename is probably needed anywhere else that still reaches `binding.label` on this row. The other fragments are moving to shared bindings at the same time, so I'll search the project for remaining `label` references before I build. A test, preferably instrumented or Robolectric, should bind one item of each type and check that the row's `title` TextView shows the matching string (for example `R.string.dl_birth_date` for `BIRTH_DATE`) and that `value` shows the given text. It should also check that the button stays hidden. That pins down the mapping so a mismatched view name or string shows up at once.